In the geo picker, selecting a city that has no counties leaves the county wheel showing the earlier city's counties. Spinning that wheel afterwards then fails or picks nothing sensible. The picked county should always be the entry the county wheel actually displays.

When a county is selected, onItemSelected looks up the position in city.getChildren(). That is only correct while the county wheel shows the current city's children. The doc comment says a city change with no counties keeps the earlier county and county wheel. After such a change, city points to a city with an empty child list while the wheel still lists the old counties, so city.getChildren().get(position) indexes an empty list and probably throws. The county selection needs to follow whatever list the wheel was last given.

I will keep a counties field that tracks the list handed to the county wheel's adapter, and index into it when the county wheel fires. I also set it in the province branch, where the wheel gets a new GeoAdapter built from city.getChildren(). The city branch with a non-empty child list must update counties as well, and I still need to check that it does. The branch for a city with no counties leaves it unchanged on purpose. A test should pick a province, then a city with no counties, then spin the county wheel and check that the county comes from the earlier list without an exception.